The group chat image sending code reads picked media through the cryptic LocalMedia calls m(), L() and w(). These are hard to read and easy to misuse. The code should use the library's descriptive path, width and height accessors, so the size string and upload path stay clear and correct.

When a picked image is sent from group chat, the presenter takes the LocalMedia at mediaIndex and sends m() as the path. getMediaDescription builds the size string from L() and w(). If both are non-zero it joins them with "X" in that order. Otherwise it falls back to ImageUtil.getBitmapSize(m()). The comment only says 1080 and 1920 give "1080X1920", so L() is probably the width, w() the height, and m() the path. Nothing in the names says so, and a reader could easily swap them. I am switching to getAvailablePath(), getWidth() and getHeight(), keeping the same condition, the same order and the same fallback.

Renaming only this file would leave the codebase mixed. FamilyChatPresenter, SystemChatWidget, KiwiChatWidgetAuthT, GroupChatWidget and ChatWidgetKiwi need the same treatment, including calls on SmartRefreshLayout and MotionLayout. I still need to confirm that getAvailablePath matches m() for picked files. A test should pin down that 1080 and 1920 give "1080X1920", and that a zero width or height falls back to reading the file.